The camera archive screen code uses placeholder-style names that make it hard to read. Examples are a lambda parameter called historyList1 and a setHistoryIntervals parameter called chosenDate2, next to the fragment's own chosenDate. Related callbacks use p0 and p1, and redundant conversions appear elsewhere. I want meaningful names throughout so the code reads clearly and the numbered names stop misleading readers. Behaviour must stay exactly the same.

In the changedAvailableRanges observer, the fragment reads mViewModel.historyList.value and binds it to historyList1. It passes that value into setHistoryIntervals together with data, chosenDate!! and the chosen camera. In setHistoryIntervals the date parameter is named chosenDate2. The numeric suffixes suggest that other variables named historyList or chosenDate exist nearby. The fragment does have a chosenDate, but its value is passed in explicitly, so the parameter is just the date to build intervals for. I'll rename historyList1 to historyList, including in the Timber message text. I'll also rename chosenDate2 to date in the signature and at both generateTimeIntervals calls: the pure-interval one with emptyList() and the one that uses newList. I'm not giving the parameter the name chosenDate, because that would shadow the fragment property and repeat the confusion.

This is a pure rename. No logic, arguments or ordering change. The same cleanup goes into the sibling files. FunctionObserver's p0 becomes value. The alert handler's p1 becomes code. ThumbSeekListener's p1 becomes fraction, and its mutable mID becomes a val named interval. The download sheet drops its redundant toInt calls, which are probably no-ops because the values are already Int; that still needs confirming against the type. No test changes should be needed. The existing behaviour to keep stable is that intervals are still generated for the same date, both with and without the history list.